A newly registered user who goes straight to personal info to change their password is rejected, even when they type the correct old password. A user who signs in normally can change it without trouble. The password a new registrant just chose should be accepted as the old password, so they can change it without first logging out and back in.

After a successful registration this activity saves the password into userInfoPrefs under "password" in three places: the plain register path when shareToCode is empty, the invited-code path inside the runnable, and the login-success callback. All three store CodecUtil.md5(PASSWORD). The old-password check in PersonalInfoActivity probably reads this pref and expects the form the normal login flow writes, which I take to be CodecUtil.encode rather than a hash. If so, a fresh registrant's saved value never matches what they type. I still need to confirm that against the login code and PersonalInfoActivity.

I could teach the check to accept an md5 value as well. But then the app would keep two meanings for one pref, and a one-way hash can't serve anything that needs the plain value back. Making the register screen save CodecUtil.encode(PASSWORD) in all three places, like the rest of the app, is the smaller and more consistent fix. What goes to the server stays untouched: the server should still hold the md5 of the password. Accounts that already have an md5 value stored will keep failing the check until they log in again; that needs a look. The test should register a user, change the password from PersonalInfoActivity with the right old one, and then check that the screen finishes and that the server now stores md5 of the new password.